The order accessors have muddled names: getDetails returns the ride state on the disposable-item side, while order details sit behind getOrderInfo, so callers such as the preorder screen can easily read the wrong thing. Order, trip and status accessors should have clear, consistent names across all order code.

The preorder presenter reads order.getDetails() three times: for the calendar event notes, for PickupFormatter.resolvePickup, and for the timezone offset in PreorderCommand.Info. The value it expects has notes and timezoneOffset fields, so it is order details, not ride state. Yet DisposableItem and TripStateHolder use getDetails to return a RideState, and CheckoutWrapper calls the order-details accessor getOrderInfo. Under the new scheme the ride state becomes getStatus, the identifier becomes getId, and order details become getOrderDetails. The presenter then calls getOrderDetails() wherever it means details. I am renaming rather than adding aliases, because two meanings behind one name is the root confusion.

Behaviour must not change. When details are null, the notes stay null and the offset falls back to 0L, and the existing comparison against TimeSource.now() stays as it is. Every other caller of the old names, such as OrderCancelPresenter (now calling getId) and the subclasses that implement the abstract accessors, has to move in step, and I still need to check the rest of the project for stray uses. A test should cover order info with and without details: notes null, offset 0L, and pickup resolved from the details.